In the Alfa Romeo model screen, each model branch stores the country cell (textView1) in a local TextView named `ccountry`. The doubled "c" is a typo, and it makes the code harder to read and search. The other brand screens have the same kind of misspelling (`txtcuntry`, `contry`, and others), and those are being cleaned up at the same time. The Alfa Romeo screen should spell the variable as `country` in every model branch. The displayed text must stay exactly the same, including the branches that prefix the country with the R.string.cuntry label.

The click handling in ARomeo has one branch per model: 147, 159, 166, 4C, 8C, Brera, Disco Volante, Giulietta, GT, MiTo and Spider. Each branch sets the toolbar title, looks up textView1, and fills in the country. It then labels the gallery button and goes on to the spec cells, tr1a and the rest. The country lookup always goes into a local called `ccountry`. Most branches set it to getString(R.string.italy). The 4C, 8C and MiTo branches concatenate getString(R.string.cuntry) in front of it.

Nothing is functionally wrong. The problem is only the name, which looks like a slip of the keyboard. Anyone grepping for "country" to find where the country cell is filled would miss these eleven places. The same kind of cleanup is going into the Jaguar screen (`txtcuntry` to `txtcountry`) and the Citroen screen (`contry` to `country`). Doing ARomeo in the same pass keeps the brand screens consistent.

My plan is a straight rename of the local in every branch, both the declaration and its single setText use. I am choosing `country` over Jaguar's `txtcountry` because it matches the Citroen screen and is the plain word the typo was aiming at. I am not pulling the repeated lookup into a helper or hoisting it above the branches, even though the eleven identical findViewById calls invite it. That would change the structure of a file that is deliberately written out branch by branch, and it goes beyond fixing a name. Each `country` is declared inside its own branch block, just as `ccountry` was, so the same name in every branch does not collide.

I am leaving the resource name R.string.cuntry alone. It is also misspelled, but it is a resource identifier. Renaming it would mean touching the strings files and every other screen that uses it, the Jaguar XF branch among them, and that is a separate job. The comment in the 4C branch refers to R.string.cuntry by that name, so it stays accurate. I also need to be careful not to touch the label text or the order of concatenation: cuntry first, then italy. I should check with a search that no later line in a branch still refers to `ccountry`, because any leftover reference would fail to compile. Since I am keeping the scope to textView1, other odd names such as tr1a stay as they are.

The edge case is visibility to the compiler. Within a branch, `country` must not already be declared as another local or shadow a field in a way that changes behaviour. If the class had a field named `country`, the branch-local declaration would hide it only within that block. That is the same scoping `ccountry` had. It is still worth a quick look at the class fields before committing.

For verification, a build is the main check, since a missed reference would not compile. Beyond that, opening a plain model such as 147 should show the italy string in textView1. Opening 4C, 8C or MiTo should show the cuntry prefix directly followed by italy, unchanged from before. The gallery button label and toolbar title should also be unchanged.